When the RSSReader MIDlet starts, startApp does not return until the whole feed has been fetched and read. The load runs on the system thread, so the display cannot update and any permission prompt for the network connection cannot be answered while it waits. That can stall or deadlock the app on a device. startApp should return right away, with the progress messages still showing up on the loading form as the load goes on. The HTTP stream and connection should also be closed after each load, whether it succeeds or fails.

Right now startApp shows loadProgressForm and then builds an RSSSite. Its constructor does the whole fetch inline: it opens the HttpConnection, gets the InputStream and appends progress messages to the form. All of that happens on the thread that called startApp. A MIDlet is supposed to hand that thread back quickly, because the platform needs it for screen changes and for asking the user about network access. I will move the RSSSite construction into a new Thread started from startApp. I considered making RSSSite start its own thread, but starting the thread in the MIDlet keeps RSSSite a simple, synchronous loader. Its progress messages still land on the same form. I also looked at a Timer or callSerially, but a callback queued with callSerially would run on the event thread and block it again. A plain thread is enough here.

RSSSite never closes the stream or the connection, and with loads now running in the background, leaked connections matter more. I will declare is and conn as null outside the try and close both in a finally block. Each close only runs if its object is non-null, and any exception from closing is swallowed so it cannot hide the error already written to the form. Streams that do not come from HTTP leave conn null.

For the test, a CountDownLatch lets the local HttpServer handler wait, for at most 5 seconds, before it replies. The test takes a snapshot of the form, calls startApp while the latch is held, and checks that "Address contents" has not appeared yet. It then releases the latch and polls for the full "Address contents" line. Because the first load now finishes in the background, the @BeforeClass setup also needs a helper that polls the form until the expected text appears.